The item-provider adapter factory keeps its cached providers in fields whose names have nothing to do with the types they hold. For example, `constraintItemProvider` holds a `RequirementItemProvider`, `itemProvider` holds a `GradeItemProvider`, and `layoutItemProvider` holds a `SafetyRequirementItemProvider`. A comment even admits the mismatch. This makes the create and dispose code hard to read, and it is easy to wire up or dispose the wrong provider. Each field should be named after the provider type it caches, and the comparator provider's field should say what it holds. Behaviour should not change.

The factory lazily creates one item provider per model class. Each `createXxxAdapter` method checks a protected field, builds the provider on first use, and returns it. `dispose` later walks every field and disposes whatever was built. The logic is sound, but the field names are scrambled relative to their types. `requirementItemProvider` holds a `WeightItemProvider`, and `requirementGroupItemProvider` holds a `WeightSetItemProvider`. Meanwhile `pairingItemProvider` holds the actual `RequirementGroupItemProvider`, and `constraintPairingItemProvider` holds a `RequirementGroupPairingItemProvider`. The class comment just warns readers that the field names "follow a different scheme". Every time I touch a create method I have to cross-check the declared type to know what I'm looking at.

The fix is to rename every provider field to the lower-camel form of its type, so `WeightItemProvider` lives in `weightItemProvider` and so on. I'll drop the half of the comment that excuses the mismatch and keep the note about how the create methods are named. Some names get reused for different content. `requirementItemProvider`, `requirementGroupItemProvider`, `interactionItemProvider` and `constraintPairingItemProvider` all exist today but hold other types. So this is a swap, not a simple rename, and I have to update every reference together, or a create method will silently cache into the wrong slot. The Java compiler helps here: assigning `new WeightItemProvider(this)` to a field typed `RequirementItemProvider` would fail to compile.

The `ownedItemProvider` field holds an `ElementComparatorProvider` built against the root adapter factory. I'll call it `comparatorProvider` and update `getOwnedProvider` to match. It carries `@SuppressWarnings` for rawtypes, and the method carries it for rawtypes and unchecked. I expect those are stale, and I'll remove them. I still need to confirm that `ElementComparatorProvider` isn't generic, so that dropping them doesn't just produce new warnings.

I considered also renaming the create methods whose names don't match what they build: `createEAttributeAdapter` returns a `SafetyGoalItemProvider`, `createEReferenceAdapter` a `NonFunctionalRequirementItemProvider`, and `createEAnnotationAdapter` a `SafetyRequirementItemProvider`. Those method names are what the base factory's switch calls, per the class comment. Renaming them is a different kind of change that depends on the base class, so I'm leaving their names and bodies' logic alone and touching only the fields they use.

In `dispose`, every field still has to be null-checked and disposed. I'll rewrite the sequence with the new names and regroup it a bit. Disposal order among independent providers shouldn't matter, but I'll make sure the set of disposed fields exactly matches the set of declared provider fields, with none lost in the shuffle. The fields are protected, so a subclass elsewhere could refer to an old name such as `itemProvider` or `layoutItemProvider`. I still need to search the project for such uses, since a rename there would either break the build or, worse, bind to a reused name that now means something else.

A test should pin down the mapping itself. Calling each `createXxxAdapter` twice should return the same instance, of the expected item-provider type. After `dispose`, every provider that was created should have been disposed. `getOwnedProvider` should return a single `ElementComparatorProvider` across calls. These checks would catch a crossed field in any create method or a provider that `dispose` forgets.